The adapters still cast the result of every `getService(SomeClass.class)` lookup to the type they just named, as in `(StatsReporter) activity.getService(StatsReporter.class)`. The lookup now returns the requested type, so these casts are noise. They hide real mistakes and make call sites harder to read. Please drop them so each lookup reads cleanly.

In MySpaceAdapter, the constructor fetches StatsReporter and IVVRoomConfig from `activity`, and `initUtils` fetches LoginService and ConfigSource. Each result is cast explicitly to the class that was passed in. `getService` probably takes a `Class<T>` and returns `T` now, which makes the casts redundant. If it still returned Object, removing the casts would not compile, so I need to confirm its signature before touching anything.

The fix is purely mechanical: keep the same calls on the same receiver and delete only the casts, so behaviour and field types stay the same. The same pattern appears across many sibling adapters and click listeners, which all need the same treatment. The casts on the context itself, like `(BaseFragmentActivity) context`, must stay, because they narrow a plain Context. I will not add a test. A successful compile of the whole project confirms the generic return type, and existing screens should behave identically.